The equals logic in RouteStep and several other value classes relies on a scattered set of null-safe equality helpers, each behaving the same way. Equality checks should go through one shared helper everywhere, so behaviour stays consistent and easier to follow.

RouteStep.equals compares driveMinutes, sideMinute and plannedMinute through ValueComparisons.areEqual. It compares estimated, rentalCar, observed and done with plain != checks. Elsewhere in the codebase the same null-safe comparison appears under other names as well, such as LogComposeKt.areEqual and ObjectUtils.objectsEqual. Equality.objectsEqual is already in use in at least one place. Having several names for one idea makes equals methods harder to read and invites drift. I want every field comparison to route through Equality instead.

In RouteStep, only those three object comparisons change, to Equality.areEqual. The primitive checks and the order of the early returns stay as they are, so equals should return the same results as long as Equality.areEqual really matches the old helper. I still need to confirm that it treats null/null as equal and null/non-null as unequal. Assignment, AktFilter and UnknownRawText need the same switch, along with any other callers of the old helpers. A test should pin down that RouteStep.equals still treats null and non-null minute values correctly: two steps with both values null compare equal, and a step with one value null does not equal one where it is set.